On the WiFi tab, when location permission is missing the system reports the network as "<unknown ssid>", so the status line stays empty. Granting location from the main screen should make the real network name appear right away, without leaving the screen. Tests should also reach the WiFi scan screen the way users do, through the launcher's "WiFi扫描" shortcut.

Right now `openScanScreen` reaches the scan screen by having `MainActivity` start `NetflowScanWifiActivity` with an explicit intent. Its comment admits that no screen opens it. Users actually get there through the launcher shortcut labelled "WiFi扫描". So I want the test to go through the shortcut's own intent, read from the launcher activity's shortcuts list, and not a hand-built one. That way a wrong shortcut target would fail the test. For this to work, the driver has to pick up activities started from the application context and not only from the top activity. Probably the other callers that now go through `ShortcutLauncher` need the same thing.

For the permission case, I start on WiFi with "<unknown ssid>", reach the WiFi tab, and check that `statusTv` is empty. Robolectric will not change the reported SSID when permissions change, so before answering the permission request with a grant I switch the reported network to "Home". This matches a real system revealing the name once location is granted. The test then pins that the same `MainActivity` instance refreshes `statusTv` to "Home" after the grant, with no reopening and no tab switch. That refresh is probably what the main screen's permission-result handling currently misses, and it still needs a look.